The background loads in WallpaperActivity, and the matching loads in the other screens, should let each loader report its own result, failure or cancellation to its subscriber. Today they only return one value. After cancelLoad, a late result should not reach the UI.

Right now both load paths in WallpaperActivity wrap a holder (a ParcelableTaskHolder in one, a StateHolder in the other) with Single.fromCallable. They subscribe on Schedulers.io() and hand the result to a callback on AndroidSchedulers.mainThread(). With fromCallable, the holder only returns a value. It cannot see whether the subscriber was disposed, and it cannot choose how it signals completion. A null return would probably surface as an error. I want these holders to be sources that drive the Single through an emitter, so I will build the Single with Single.create(holder) and keep the io/main-thread split as it is.

I am doing this the same way at every call site that uses this pattern, not wrapping each callable in an adapter, so the loaders all follow one contract. The holder types probably need to implement the emitter-based subscribe interface; that still needs a look. Each one must signal success or error exactly once and should skip emitting once the subscription is disposed.

Tests should pin down three things:
- A normal load still delivers on the main thread.
- A load that throws reaches the error path.
- After cancelLoad, no late result reaches the activity.